The factory classes in the data dependency-injection package, which build the wallpaper database, the local and remote data sources and the repository, rely on project-local factory, provider and utility types. They do not use the standard dependency-injection contracts. Because of this they cannot be wired into the rest of the component graph, which passes in standard providers. The database factory also calls a module method name that does not match how the module's provider method is named. These factories should use the standard interfaces and the standard null check for provided values.

Right now LocalDataModule_ProvideDatabaseFactory implements InstanceFactory<WallpaperDatabase>. It holds an InstanceProvider<Application> and, in its static provideDatabase, calls instance.provideDatabase(context), then passes the result through SharedUtils.checkProvided. The sibling factories for the local data source, the remote data source and the repository follow the same pattern. A component that hands these classes javax.inject.Provider instances cannot construct them, and anything expecting a Dagger Factory will not accept them.

The clean fix is to use the standard types: implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and swap the null check for Preconditions.checkNotNullFromProvides. I could write adapters from Provider to InstanceProvider, but that keeps two parallel abstractions with nothing gained, so I'll replace the types directly. The get() body and the static create helper keep their structure, so only create's signature changes. In the database factory I also have to call the module method under its actual name, provideDatabase$app_harrypotterRelease. The suffix looks odd, but the sibling factories already call their module methods with the same suffix, so this matches. I still need to check that LocalDataModule really exposes that name.

Every caller of create() or of these constructors will need to pass javax.inject.Provider. Any remaining users of InstanceFactory, InstanceProvider and SharedUtils probably need the same treatment or can be dropped. A test should confirm that get() delegates to the provider on each call. It should also confirm that a null returned from the module method is rejected by the precondition and not passed on.